The data binding class for the HSK "make sentences" exam screen has parameter names that say nothing about their purpose. The constructor takes `obj`, `view`, `i`, `editText`, `imageFilterView`, `textView` and so on, and the static `bind`/`inflate` helpers use `layoutInflater`, `viewGroup`, `attachToParent` and `obj`. Readers can't easily tell which argument goes to which field or what the trailing `Object` is for. The parameters should be named after the fields they fill and after the usual data binding terms (inflater, root, attachToRoot, component), so this class reads like the other binding classes being tidied in the same way. Behaviour must not change.

Today the protected constructor of ActivityHskExamMakeSentencesBinding takes `Object obj, View view, int i` and then eight view arguments named after their types: `editText`, `imageFilterView`, `includeHskExamTitleBinding`, `hskExercisesAnalysisTitleBinding`, `recyclerView`, `nestedScrollView`, `textView`, `normalPressedButton`. It assigns seven of them to the public final fields `inputText`, `imageView`, `examTitle`, `analysisTitle`, `recyclerView`, `titleText` and `submitButton`. The NestedScrollView is accepted but not stored. The static helpers pass `layoutInflater`, `viewGroup`, `attachToParent` and `obj` through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.hsk_exam_make_sentences`.

None of this is wrong at runtime. The problem is legibility. With type-derived names, the only way to confirm that `textView` lands in `titleText` is to read each assignment line. The first three arguments are opaque too. I want each view parameter named exactly like the field it fills. Then the assignments read as `this.x = x` and a mismatch would stand out. The first three become `_bindingComponent`, `_root` and `_localFieldCount`, matching the parent ViewDataBinding convention that TeachingMaterialDetailBinding already uses. For the helpers, `inflater`, `root`, `attachToRoot` and `component` match LayoutInflater's own vocabulary. `attachToRoot` is more accurate than `attachToParent`, since the argument really means "add the inflated view to `root`".

I could add comments explaining each positional argument instead. A comment drifts, though, and a name doesn't, so I am renaming. `recyclerView` and `nestedScrollView` already carry sensible names, so they stay as they are. `nestedScrollView` keeps its name even though no field holds it. Renaming it to something that suggests a field would mislead. The `setViewModel` parameter `hSKExamMakeSentencesViewModel` is on an abstract method outside this tidy-up, so I leave it.

Renaming parameters doesn't change signatures in Java, only names, so the generated subclass and callers of `inflate`/`bind` should be unaffected. Argument order, types, the layout id and the null/false defaults in the two-argument `inflate(inflater, component)` overload must stay exactly as they are. That is where an accidental swap would do real damage. Field-parameter shadowing is safe because every assignment uses `this.`. I'll double-check that the `recyclerView` line still assigns the parameter to the field rather than to itself. It does, since it is already written as `this.recyclerView = recyclerView`.

The same rename runs across the sibling binding classes: HskExamSentenceSortBinding, ActivityWritingBookDetailBinding, TeachingMaterialDetailBinding and probably more. Each should follow the same naming so the set stays consistent. Where those classes have comments mentioning old names like `z` or `viewGroup`, the comments need updating alongside. This file has no such comments.

Since the behaviour is meant to be identical, a test should pin that down. Inflating the layout through each `inflate` overload, and binding an inflated view via `bind(view, component)`, should return a non-null ActivityHskExamMakeSentencesBinding. Its `inputText`, `imageView`, `titleText`, `submitButton` and `recyclerView` should be the expected views from `hsk_exam_make_sentences`. With `attachToRoot` true and a non-null root, the inflated view should be added to that root. With false, it should not.